When the socket driver reads a reply of unknown length, TIMEOUT works as a count of busy-polling passes rather than milliseconds. Callers have to configure huge values (such as 2000000) just to wait a sensible time. Each read should wait for data in time terms, so TIMEOUT behaves like a real timeout.

In the branch with no expected length, the loop sizes bLido with disRecebeDados.available(). When nothing has arrived, that is a zero-length array, so read returns 0 at once without blocking. The loop spins, incrementing iTentativa, and gives up only after TIMEOUT empty passes. How long that takes depends entirely on CPU speed. That is why the tests use TIMEOUT=2000000 and TIMEOUT=20000.

I make the buffer at least one byte, using Math.max(1, available()), so read actually blocks until a byte arrives or the socket read timeout expires. I keep the pass counting and the stop at the first non-empty read unchanged. How the configured TIMEOUT reaches the socket's read timeout, and what happens when a read times out, still needs a check in the surrounding code.

The tests move to millisecond-scale values: 2000 in the socket helper, and 500 for the no-reply case. That case must still return -1. The TIMEOUT value reported by retornarParametros becomes "2000".